The chapter list can crash while binding a child row if its node is missing. Binding reads the node's open state and its data without checking that the node exists. A row with no node should render as collapsed, with no lesson badge, instead of crashing.

When the view holder binds, it clamps depth to at least 0, toggles the divider, and sets the text margin. It then picks the arrow drawable from node.isOpen, and it casts node.data to PlatformLessonVo when the data is that type. Both of those reads dereference node directly. If the adapter hands this holder a null node, the bind throws before anything is drawn. I haven't traced where a null node comes from, and that still needs a look.

The smallest fix is to guard the two places that touch the node. The arrow falls back to R.drawable.e_lesson_arrow_down, so a missing node looks closed. The PlatformLessonVo branch is skipped, so no badge logic runs. I'm not returning early at the top, because the divider and margin setup don't use node and should still happen. A test should bind a null node and check for no crash and the down arrow. It should also check that a valid open node still shows the up arrow.